The "current location" control on the ZMap-based adjust-location screen is wired through a shared generic click listener that dispatches on a numeric action code (9 here, 8 on the Google Maps screen). That makes the tap's behaviour hard to read and easy to break. Tapping it should plainly request the device's current location and deliver it to the screen's existing location callback.

At the moment, AdjustLocationZMapActivity passes ActionClickListener6(9, this, getCurrentLocationSetupZFun) to currentLocationLayout. What that listener does for code 9 lives somewhere else, and the comment about 9 differing from 8 is the only hint. The same listener class serves other screens with other codes, among them clearing an email field and picking a close-account reason. Those screens are moving to inline lambdas too, so this screen should follow. My plan is a lambda that calls locationProvider?.requestCurrentLocation(LocationRequest(), ...) and casts getCurrentLocationSetupZFun.value to ZCLocationListener. The sibling AdjustLocationForAddressActivity gets the identical body. I think codes 8 and 9 probably did the same thing, but I still need to check that against the listener before relying on it.

There are two edge cases. If locationProvider is null, the tap now does nothing, and I should confirm that matches the old behaviour. If the lazy value is not a ZCLocationListener, the cast throws. The ActionClickListener6 import has to go, and LocationRequest and ZCLocationListener need importing. A test should tap currentLocationLayout with a fake provider and check that requestCurrentLocation gets a default LocationRequest and the screen's listener.